The board painter sizes its cell labels by calling an unclear raw draw-scope method to turn a pixel size into sp. The Java code should do this through a readable Density-based conversion that returns the packed text size the text style expects, keeping the labels' sizes as they are.

Right now BoardPainter computes the label font size with drawScope.u0(0.42f * tileSize) on a scope typed as du0. That is opaque. It works only because it happens to be the scope's pixel-to-sp conversion, and the result is passed as a packed Long into the Provider text style. I am retyping the scope as DrawScope and reading its size through DrawScopes.size, so the font size needs a named helper too. The TextUnits object already bridges packed TextUnit Longs to Java through pack, valueOf and equal. A toSp(Density, Float) that runs with(density) { px.toSp().packedValue } fits there.

I take Density rather than DrawScope because DrawScope is a Density, so the helper stays general. Pixel sizes are already clamped positive near the tile math, probably, so no special handling is needed. A test should check that for a given density and fontScale, toSp returns the same packed value as Density.toSp, for example px 42 at density 2 and fontScale 1 giving 21.sp.